The aspirasi list screen misbehaves in several ways. The search query is lost when the fragment is recreated, for example after rotation, so the list reloads with the wrong filter. After a refresh, paging can stay stuck: the "last page" flag is never cleared, and a request that is still in flight from before the refresh can keep running. A failed page load skips that page, and it also shows the empty view even when cards are already on screen. A card whose asker name is empty crashes the list. Paging, refresh and rotation should behave correctly and recover from errors.

Right now `newInstance` only sets the `query` field on the new fragment. When Android recreates the fragment, it goes through the no-arg constructor, so `query` comes back null and `ApiUrls.unitQnaUrl(query, page)` builds the wrong URL. The standard fix is to put the query into the arguments Bundle and read it back in `onCreateView`. I keep the direct field assignment too, so the first creation works the same as before.

`refresh()` currently clears the lists when they are non-empty and sets `page` back to 1. Its comment admits that `isLastPage` is left unchanged. If the user ever reached the end and then refreshes, the scroll listener probably never asks for page 2 again. I reset `isLastPage` to false. The second problem is a page request already in flight: its response could land after the refresh and append stale cards, and `isLoading` would keep blocking loads. To deal with that I keep a reference to the last `JsonObjectRequest` built in `fetchAspirasi`, cancel it in `refresh()`, and clear `isLoading`. Another option is cancelling everything under the "GET ALL ASPIRASI" queue tag. But the comment says both load paths share that tag, so cancelling by tag could hit more than I want. Holding the single request is narrower. Volley does not deliver the response of a cancelled request, so the old callback should not fire.

In the error path, `loadNextPage` pre-increments `page` before it fetches. A failed request therefore leaves `page` pointing at a page that never loaded, and the next scroll jumps past it. I decrement `page` on error, but never below 1, since the first fetch and refresh use page 1 without incrementing. I also show `emptyView` only when `cards` is empty. Covering a populated list because page 3 failed is wrong.

In the card view, `name.substring(0, 1)` throws on an empty string. I guard it so an empty name shows an empty initial. A null name would still throw, and whether the parsing can yield null needs a look in the response-handling code.

Tests should pin down several cases. Recreating from arguments restores `query`. After reaching the last page, a refresh allows paging again. A refresh during an in-flight load cancels that load and does not append its results. A failed page-2 load leaves `page` at 1, so the next scroll requests page 2 again. A failed first load keeps `page` at 1 and shows the empty view. A failure with existing cards keeps the empty view hidden. An empty name renders without crashing.